The shared constant holders in the cache are inconsistently named and split. Generated page and endless-row classes reach the same kind of constant through different holders. Field codes come from `Cache.Definitions` in some places and `Cache.columnTypes` in others. Message holders such as `depreciationMessages` and `propertyMessages` are lower-case, while `Definitions` is capitalised. Several member names, like `valueV` or `threeStringTypes`, say little.

The cache layout is being reorganised so there is one consistently named home for column types, field codes and message texts. Every generated class, including this endless-row class for BBIK, must refer to the reorganised holders. It must also behave exactly as before.

Right now this endless-row class takes most of its shared constants from `Cache.Definitions`. That covers the `dateTypes` signature for the date check, `valueV` and the two date-error texts passed to the "Msg" external function, `threeStringTypes` as that call's argument types, `emptyActions` for the empty else branches of `ActionList`, and `codeF1` through `codeF8` for the eight field subnodes. The message texts for a date outside the income year, the date-check hint and the long days-limit text come from `Cache.depreciationMessages` and `Cache.propertyMessages`. Other pages already take their field codes from `Cache.columnTypes` rather than `Definitions`, so there are at least two holders serving the same purpose.

The cache is being reorganised into capitalised holders. `Cache.ColumnTypes` absorbs what `Definitions` and `columnTypes` held, and the message holders become `Cache.DepreciationMessages` and `Cache.PropertyMessages`. Once the old holders are gone, every reference here stops compiling. So this file has to move to the new names, and so do the sibling sid4 endless class, the pages and the further files that change along with it. I prefer moving every caller now to leaving deprecated aliases on the old holders. Aliases would keep two ways to reach the same constant, which is the inconsistency this work is meant to remove.

Several members get clearer names as well as a new holder. `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`. `threeStringTypes` becomes `stringTypes3`, `emptyActions` becomes `emptyExprs`, and each `codeFn` becomes `formFieldFn`. `dateTypes` keeps its name and only moves. Because these are pure renames, the value behind each new name has to be identical to the old one, and that needs a look in the cache itself. The message strings must carry the same text. `stringTypes3` must still describe three string arguments, and `dateTypes` the same date signature. `emptyExprs` must still be an empty array of the element type `ActionList` accepts. Its name hints at an `Expr` array, so I need to confirm it fits where `emptyActions` used to go.

The field codes are the riskiest part. Subnodes 4 to 11 are not in numeric order: index 4 uses F2, index 5 uses F3, index 6 uses F1, and index 7 uses F4. Each subnode must keep exactly the same digit under the new prefix. Any slip would bind a date field to an amount code, or a currency field to the wrong column, and the compiler would not notice. The same care applies in the BBIK sid4 class and in the page that moves `codeF1` through `codeF20` from `columnTypes`.

Beyond the files already in view, I probably need a project-wide search for any remaining `Cache.Definitions`, `Cache.columnTypes`, `Cache.depreciationMessages` and `Cache.propertyMessages` references. The `CurrencyTypeArray` uses in the BHS page move to `Cache.DepreciationMessages` too. If any generator template still produces the old names, it must be updated as well, or regenerated classes will bring them back.

Compiling the whole project is the first check that nothing still points at a removed holder. Beyond that, a test should pin down that this endless class builds the same subnode tree as before, with the same attribute numbers and the same field code on each subnode. It should also check that the date-validation restriction still raises the same "Msg" texts. Finally, it should confirm that the days-limit attribute still yields the same long message when its condition holds and nothing otherwise.